In the GCM push handler, the intent that opens CustomUnityPlayerActivity when a notification is tapped has a meaningless name, `intent2`. It should have a name that says what it is for, so the method reads clearly. Behaviour must not change.

When a push message arrives, the handler decodes the payload inside a try/catch that prints any UnsupportedEncodingException or RuntimeException. It then builds an Intent aimed at CustomUnityPlayerActivity and passes it to CNotification.AddNotification with noticeId, R.drawable.app_icon, title (given twice) and alert. The local holding that intent is called `intent2`. The "2" suggests it is one of two intents and tells a reader nothing about its role. I am renaming it to `notificationIntent` because it is the intent the notification fires, which is clearer than a numbered suffix.

This is a pure rename of a local variable, in the same spirit as the other cleanups renaming `res` to `token` and `getQihooId` to `qihooId`. The constructor arguments, the AddNotification call and its trailing comment all stay the same. A compile is the main check that the rename caught every use. A behaviour test, if one exists, should still show that a received message posts one notification that opens CustomUnityPlayerActivity.